Each test class in the SDK's Robolectric suite carries its own private copies of the same small helpers: finding a view in a dialog by its id name, typing into a field the way a user would, and checking whether a dialog is showing a message. The copies have drifted. The register tests' message check only looks at the decor view's direct children, while the social tests search the whole tree. The suite should share one consistent set of these helpers, so that every test finds views and messages the same way and the test classes stay short.

In the register test class, `view` looks up a view through `ResourceUtil.getViewId(activity, name)` and casts it to `TextView`. `type` focuses a field and sets its text. `shows` walks only the immediate children of the dialog's decor view and compares each `TextView`'s text with `contentEquals`. Its comment says this is where `BaseDialog.showMessage` puts its message. The social tests have their own `view` that returns a plain `View`, plus a recursive `shows`. The game-data tests have yet another `view`. So three classes do the same lookup two ways, and the two message checks do not agree on how deep they look.

I'm moving these into `SdkTestBase`, which every test class already extends. There, `view` is generic (`<T extends View> T`), so the caller picks the type. `type` looks the field up as an `EditText`. `shows` searches the decor view recursively through `findText`. With that in place, the register class can drop its private `view`, `type` and `shows`, along with the `ViewGroup` and `ResourceUtil` imports that only they and the `fl_yzm` check used. `TextView` and `View` stay imported because the tests still use them.

A generic return works well for assignment and for plain `View` calls such as `performClick` and `getVisibility`. It has one catch: when the result is chained directly, Java infers `T` as `View`. That means `view(dialog, "et_user").getHint()` no longer compiles. Every chained `getHint`, `getText` and `setText` needs an explicit `(TextView)` cast. I could have kept the old `TextView`-returning signature in the base class, but then the social and game-data tests would have to cast `ImageView`s and layouts the other way. Another option is a separate text-specific lookup, which just brings back two near-identical helpers. A few casts in this file is the smaller cost.

The `fl_yzm` visibility check currently calls `dialog.findViewById(ResourceUtil.getViewId(...))` directly. Probably that is because the old private `view` cast everything to `TextView`, and a layout would fail that cast. The generic `view` handles it fine, so that line can use the helper like every other lookup.

The shared `shows` behaves differently from the old register version. It descends the whole tree instead of only the decor's direct children, and it compares `getText().toString()` with `equals` instead of `contentEquals`. For exact message strings like "验证码不能为空" or the agreement prompt, the result is the same. The recursive search is strictly broader, so any presence assertion that passed before still passes. The only risk is an assertion that used to rely on a message being absent, where a matching `TextView` exists deeper in the layout. The register tests here only assert presence, but I'll still give the dialog layouts a look. `type` now casts to `EditText`; every field it is used on (`et_user`, `et_pwd`) should be an `EditText`, and I'll confirm that in the layouts.

Elsewhere, `SocialTest` and `GameDataTest` drop their copies in the same way. The social test's log scan moves to `logged`, and the game-data test's inline login moves to a shared `logIn`. No test behaviour should change. The existing register scenarios are what pin this down: the generated-hint account, one-tap fill, the agreement, short-password and empty-name guards, and the phone code flow. All of them should still pass against the shared helpers.